The team confirmation screen positions its message text with explicit float casts on `contentHeight` that add nothing and make the layout arithmetic harder to read. The code should read cleanly, and the text's position and size on screen must not change.

In `TeamConfirmScreen`, the multiline `TextButton` that shows `StringTable.getString(0x300001)` gets its y at 0.65 of `contentHeight` and its height at 0.1 of it. Each product first casts `contentHeight` to float and then multiplies by a float literal. `contentHeight` is probably an int, and multiplying an int by a float already promotes it to float, so the explicit casts are noise. I'll drop them and keep the outer `(int)` truncation, which leaves the arithmetic and rounding exactly as they are.

The one thing I need to check is the declared type of `contentHeight`. If it were a double, removing the cast would move the multiplication into double precision and could change the truncated pixel value at some screen heights. For an int or a float, the result is identical. Nothing else needs to change: the badge and back button stay untouched, and so do the `multiline` and `shadow` flags. A test, if any, should confirm that the text button's y and height still equal the truncated float products for a few representative `contentHeight` values.